The document session model was restructured: the scan info's residence field has a new name, and the country, document type and captured data on the session were renamed too. Code that reads these through the old names no longer compiles. The fallback that fills in a missing issue country or nationality from the scanned residence must keep working under the new names.

In DocumentDataInteractor, when the document has no issueCountry, manual data is used first. Failing that, the code falls back to scanInfo.residenceInfo.country and marks issuePlaceField as MANUAL. Nationality is filled the same way and marks nationalityField as MANUAL. The scan info object now exposes that value as residence, so residenceInfo no longer resolves. The fix is to read scanInfo.residence in both places, both in the null check and in the country read. The ordering and the null guards stay as they are. A null scanInfo or a null residence still falls through untouched, and the source tags do not change.

Other consumers of the model have to follow. IdentityDocumentPresenter now reads issueCountry, documentType.getType() and attachments.isEmpty() where it used to read country, documentInfo and data. Other readers of residenceInfo probably exist elsewhere and need a search. A test should check that issueCountry and nationality take residence.country when the manual data is absent and that field is unset. It should also check that the field is marked MANUAL, and that a null residence leaves it null.